Toggling head-to-tail scrolling on a text area misbehaves. The scroll is restarted even when the area is not in single-line mode, and the text layout is not rebuilt for the new setting. The scroll position can also jump or flip direction between frames. A layout load can still be running after the view leaves the window, or start before its bitmap exists. Switching head-to-tail should refresh and restart the scroll only for single-line text. Drawing should stay steady, and no background layout work should outlive the view.

Right now `setIsHeadTail` updates the model and then always calls `singLineView.startScroll()`. It does this whether or not the model is single-line, and it never reloads the text, so the layout built for the old head-to-tail mode stays in use. I'll guard the call with `model.isSingleLine()` and call `loadText()` before `startScroll()` so the layout matches the new flag. I could instead have `startScroll` check single-line itself, but it probably has other callers, so keeping the check at this entry point is the narrower fix.

In the draw path, effects other than `TRANSLATION_LEFT_TEXT_HEDA_TAIL` mirror the animated value by assigning `offset = 1f - offset`. That rewrites the field, so each redraw flips it again and the scroll position alternates. I'll compute the mirrored value into a local `position` and use that for `scrollX`, leaving `offset` as the animator set it. The formula stays the same.

For the load task, `onDetachedFromWindow` cancels the animators but not `loadTask`, so a layout build can finish on a detached view. I'll cancel it there too. In `loadText`, if `bitmap` is still null (probably before the view has been sized), I'll skip starting a new `LayoutTask`, since its output would have nothing to draw into. Tests should check three things. Toggling head-to-tail on a multi-line area must not start scrolling. Repeated draws at a fixed `offset` must give the same `scrollX`. Detaching while a load runs must cancel it.